The text-field content lambdas still type their composer parameter as the unclear alias `z1.j_2` and not the real Compose `Composer` type. This holds for the constructor content parameters, `renderContent`, the casts in `invoke`, and the content casts passed to `f0_2.b`. Nearby code in other packages is already moving to `Composer`, so these signatures no longer line up with the icon-slot and colour helpers they pass content to. The wanted outcome: every composable lambda in the text-field code is written in terms of `Composer`, with unchanged behaviour, so the types agree across files and read clearly.

Today `ContentLambda` has three kinds, chosen by constructor. Kind 1 takes a Long length first, kind 0 takes a Float? alpha first, and both store a content lambda typed `(j_2, Int) -> Unit`. `renderContent(composer: j_2, changed: Int)` switches on kind. Kind 0 provides an alpha through `r0_2.a.b`. That alpha is the given one, or `q_2.d(length)` when alpha is null. Kind 1 provides a colour through `s0_2.a.b(q_2(length))` and wraps a fresh kind 0 `ContentLambda` in `h_2.p`. `invoke` casts its first argument to `j_2` before delegating. Nothing here depends on `j_2` in particular. The lambda only passes the composer on to `f0_2.b`, `h_2.p`, or a cast to `z_2`.

What needs changing is the type name. The helpers this file calls into are switching to `androidx.compose.runtime.Composer`. These include `h5_2` and `z4_2` in `app.ui2`, `LabelTextLambda`, and `OutlinedTextFieldLambda`. If `ContentLambda` keeps `(j_2, Int) -> Unit`, its content parameters stop matching the lambdas other files build and hand over. Casts such as `integration as (j_2, Int) -> Unit` then become the one place still using the old name.

I swap every `j_2` for `Composer` and nothing else. That covers both constructors, `renderContent`, the three content casts, and the two casts in `invoke`. The `z1.j_2` import goes and the Compose runtime import comes in. I keep `composer as z_2` and the calls to `b0` and `t`, because those need the concrete implementation. I could also retype `z_2` or replace the `kind` switch with separate classes, but both would reach further and change structure. Here I only want the public type names to agree.

One edge case is the two constructors whose parameter types are the same but in a different order. After the retype both still differ by leading type, Float? against Long, so overload resolution is unchanged. Another is that `invoke` keeps its unchecked casts. A caller of kind 0 or 1 that passes something other than a `Composer` still fails with ClassCastException, as before. The `else` branch for kind 2 does not touch the composer type and stays as it is. If `z1.j_2` is used anywhere else in this package, that still needs a check. The rest of the `z1` imports (`w1`, `z_2`) stay.

Any test should pin down behaviour rather than types. Kind 0 with a non-null alpha and kind 0 with null alpha should both provide the expected value and then call the content with the same composer. Kind 1 should provide `q_2(length)` and nest a kind 0 lambda built from the same alpha, content and length. Compiling against the retyped `h5_2` and `OutlinedTextFieldLambda` also confirms the signatures line up.